When a service resolves, the callback still casts to the old `DiscoveredService` and `c_2` types and sends the event through `ActionEvents`. The discovery classes now work with `ServiceDescription` and `ServiceDiscovery`. The resolve path should use those types so resolved services reach Flutter again.

In the resolved branch, `DispatchingCallback` takes its two captured objects and casts them. It treats the first as a `DiscoveredService`, sets `host`, `port` and `attributes` on it, and treats the second as `c_2`. It then fires "discoveryServiceResolved" through the static `ActionEvents.send` and calls `l()` to move on. Elsewhere, classes such as `TxtRecordResolver` now take a `ServiceDescription` and a `ServiceDiscovery`. The casts here therefore probably no longer match what gets passed in, and would throw ClassCastException at runtime. I'm switching the casts to `ServiceDescription` and `ServiceDiscovery`. I'll call `discovery.sendEvent` and `resolveNext()` directly instead of the static helper with its trailing magic arguments (null, 12), and drop the unused model imports.

The order has to stay the same: host, port and attributes are set before the event goes out, so Flutter gets a resolved service. Only after that does the next resolve start. I still need to confirm that `sendEvent` defaults its extra parameters the way the old helper did. A test should check that a resolved callback emits exactly one "discoveryServiceResolved" event carrying host, port and attributes, and then triggers exactly one `resolveNext`.